Every delta method fetches its class policy with a double cast through Object before treating it as a ClassDeltaPolicy. That is noisy, hides type mismatches from the compiler, and repeats across many classes. The policy lookup should hand back a ClassDeltaPolicy directly, without casts.

Today `deltaAttributes` in this class, and in many others, does `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The detour through Object exists only so the cast compiles whatever `getPolicy` declares as its return type. One comment elsewhere says as much. The cost is that a wrong policy type only fails at runtime, and readers have to wonder why the odd cast is there. The cleanest fix is probably to give the context's `getPolicy` a return type that callers can assign to `ClassDeltaPolicy` directly, rather than keeping a helper that hides the cast. That declaration still needs a look and a change of its own.

After that, each call site becomes a plain assignment. That includes the one in `DbrModLocationCapacity` that uses `aContext` and assigns to an existing variable. Stale comments about the cast also go. The null check, which picks between default comparison and the policy-driven path, stays the same. A test should check two things. With no policy registered for `TYPE_ID`, all attributes are still compared. With a registered policy, only the attributes it names are compared.